The collateral roll base page no longer builds against the trading framework it depends on. One property override is written in a form Kotlin rejects. Several calls use names or forms the current framework APIs probably don't offer: the current-activity lookup, the title bar getter, the connection helper, the roll confirm dialog, the table adapter setter, the keyboard registration, and the abstract hook for setting up the holding table. The page should compile and behave as before: same listeners, dialogs, theme colours and keyboard behaviour. The buy/sell collateral roll pages built on it are blocked until it does.

Right now `viewBinding` is declared with `override fun viewBinding = viewBindingLazy.value`. A function with no parameter list is not valid Kotlin, so the file fails to compile before anything else is checked. `viewModel` next to it is already a `val` with a getter, so `viewBinding` should be overridden the same way: as a property backed by the lazy value. That looks like what the base page declares. The same property form shows up in pages such as PurchasePage.

The rest are call sites that don't line up with the framework as it is used elsewhere. `Utils.currentUiManager().getCurrentActivity()` should become `getActivity()`, the spelling CommonProtocolPage moves to as well. `getTitleBar()` should be read as the `titleBar` property. `viewBinding.tableHolding.adapter = ...` relies on a Kotlin property setter that the table view probably doesn't expose, so I call `setAdapter` explicitly. For the keyboard, the explicit type argument `register<INumberKeyboard?>` is unnecessary. The plain `register(this, amountEditText, INumberKeyboard::class.java)` form lets inference work, and VoteInfoQueryPage makes the same switch. The confirm dialog for message 100007 should use the roll-specific helper on `TransactionHelper`. The arguments stay exactly the same: title, content, the red transform colour, the page and the view model.

The connection listener is the part I want to get right. `ConnectionHelper.getHelper()` is used both to add this page as an `IConnectionStatusListener` with the `true` flag and, in `onRemove`, to remove it. I switch both to `getWtProtocolConnectionManager()`. The add and the remove must go to the same manager. Otherwise the page stays registered after it is removed and keeps receiving status callbacks.

The abstract hook `initHoldingColumns` becomes `bingdingQueryModel`. The name looks misspelled. I keep it anyway because it probably has to match what the concrete collateral roll pages, or a shared contract, already implement, and fixing the spelling here alone would break those overrides again. `setupHoldingTable` still calls the hook first and then attaches the adapter from `createQueryAdapter()`, so the order doesn't change. Every subclass needs its override renamed, and I still need to check which ones exist.

Some behaviour must not drift. If `hxInputManager` is null, the keyboard setup returns early. `keyboard` may still come back null, so the safe call before `setPointKey("00")` stays, and the point key still inserts "00" into the amount field. Message 100008 still refreshes capital and default data, and other message ids are still ignored. Load-more on the holding table stays disabled. `applyPageTheme` still sets the global background, the reset status bar colour and the reset title bar colour; only how it reaches the activity and the title bar changes.

For verification, the first check is that this base and every subclass compile. After that, a test or a manual run should confirm three things. The listener registered on page creation is removed in `onRemove` on the same manager. Message 100007 opens the roll confirm dialog with the red colour. The amount keyboard's point key produces "00". I'd also check that the holding table gets its adapter only after the subclass hook has run.